Leaving a level screen does not reliably free it. When the player reaches the exit, presses 1 for the menu, or dies and the level restarts, the old screen's stage shader and atlas textures can stay alive. Sometimes the screen is disposed in the middle of its frame and then keeps drawing with a shader that has already been deleted. Holding P also flips between pause and run on every frame instead of toggling once.

The headless test harness cannot catch any of this. It reports a held key as "just pressed" on every frame, and it does not notice when GL objects are deleted or when they are used after deletion. I want the harness to see these things, so level tests can require three outcomes:

- A screen that is left releases what it owns.
- No deleted shader is ever used.
- P held down pauses or resumes exactly once.

Right now the mock input answers `isKeyJustPressed` with the same value as `isKeyPressed`. A held key counts as freshly pressed on every frame. That hides the P bug: the level screens check P with `isKeyPressed`, and in a test that behaves the same as a just-pressed check. To tell the two apart, the harness has to remember which keys were down on the previous frame. A key is then just pressed only when it is down now and was not down before. The natural place to keep that snapshot is `frames`: after each `game.render()`, it copies `teclas` into a set of the previous frame's keys.

For this to hold, every path that renders has to go through `frames`. `abre`, `pulsa` and the touch helper each call `game.render()` directly today. I'll route all of them through `frames(1)`. Otherwise the previous-key snapshot would go stale, and a key could read as just pressed a frame late or twice.

One edge case follows from that. Two `pulsa` calls in a row on the same key would read as a single hold, because the snapshot still holds the key from the first call. For the pause test I want a helper that holds a key for n frames and then adds one frame with it released. Calling it twice then gives two distinct presses, and each must toggle the state exactly once.

For the disposal side, the proxied GL20 is already the choke point for every GL call. I'll record the first argument of `glDeleteProgram` and `glDeleteTexture` in a set of freed handles. I'll also count any `glUseProgram` call whose argument is in that set. Handles come from a single incrementing counter shared by all `glCreate*` and `glGen*` calls, so a boxed Integer compares cleanly with the ints returned by `getHandle` and `getTextureObjectHandle`. No collisions are possible.

A test then needs to know what one screen owns. I'll gather two things: the handle of the shader on its stage's `SpriteBatch`, and the texture handles of the five atlases `BaseScreen` exposes (`getatlas` through `getTextureAtlas5`). After leaving the screen, the freed set must contain all of them. The atlases are probably released only by `BaseScreen.dispose`, so the levels will need to call `super.dispose()`. Counting uses of a deleted program is the check that catches the mid-frame problem. A screen that `gameover()` disposes and that then goes on to `hud.stage.draw()` or `stage.draw()` would bind a deleted shader.

Beyond the harness, each level needs two changes:

- Move the `gameover()` call to after all drawing, and dispose itself when the game has already switched to another screen.
- Switch P to `isKeyJustPressed` in both the RUN and PAUSE branches.

I'll cover those through the level tests, and the remaining levels still need a look for the same pattern. The tests should pin down four things:

- The exit path frees the screen's resources.
- A death restarts the same level class as a new instance and frees the old one.
- Pressing 1 leaves to a non-level screen and frees that instance too.
- The count of deleted-program uses stays at zero.

Pause must read PAUSE after one held press and RUN after the next.